The vivo plugin's init method uses unclear parameter names. The activity argument is called mAct, which looks like a member field, and the logout callback's code is just i. Give both names that say what they hold, so the callback code is easier to read, with no change in behaviour.

Right now init(Activity mAct) takes an activity whose name has the m prefix used for fields. It sits next to the real field mActivity, and the method then mixes the two. It stores mAct into mActivity, reads the intent and calls onPrivacyAgreed through mActivity, but passes mAct to registerAccountCallback. A reader has to check that both point to the same object. In the anonymous VivoAccountCallback, onVivoAccountLogout(int i) puts that i into the logout message, and only the message text says it is a code.

I'll rename the parameter to activity and the callback argument to code. Because mActivity is assigned from the parameter first, passing activity to registerAccountCallback gives the same object as before. I'm keeping the field name mActivity and not changing the calls to go through it, so this stays a pure rename. The same kind of cleanup is happening elsewhere, such as suffix and px. The logout message text "vivo logout,code:" and the callLogoutResult arguments stay the same. No test needs to change, and existing behaviour should still pass.